The comment in BrickURIEncoder that explains the non-serialized encoding path wraps badly. The example run and the asString note break mid-thought across lines, so the comment is harder to read than it should be. The wording stays the same; only the line breaks improve.

When params?.serialized is not true, the encoder parses data with JsonParser and writes each top-level key=value, URL-encoded and joined by &. The three-line comment above that branch describes this with an example. The first line ends with "URL-encoded, e.g." and the example starts on the next line, so the input object and its output are split from the "e.g." that introduces them. The second line also ends with "A primitive value is", leaving "read" hanging on the third line.

I am only re-wrapping the comment. The line break moves to before "e.g." so the whole example sits on one line, and "value is" moves down with "read with asString". The words and the example string stay exactly as they are. No code changes, so behaviour is untouched, and there is nothing new for a test to pin down.